MyFilter can add a target even when its cap is already zero or below. The cap is only checked after a candidate has been considered, so the first eligible actor still gets added. When the cap is non-positive, the filter should add no targets at all.

Right now the loop over the known objects from `getSceneAttribute().getKnownObjects()` skips the locked actor by UUID. When a candidate qualifies it calls `msg.addTager(ta)` and decrements `count`, and only after that does it test `count <= 0` and break. The existing comment admits the flaw: the cap is tested only after each candidate. So if `count` comes in at zero or negative, the first candidate visited can still be added before the loop stops. The cap is therefore not a real upper bound.

The simplest fix is to repeat the check at the top of the loop body, so the loop breaks before any candidate is looked at. I'll keep the trailing check as well, and update the comment to say the cap is tested before and after each candidate. I could instead check `count` once before the loop and return early. I'd probably need to confirm what the method does after the loop, and the code above the loop isn't clear to me, so breaking inside the loop keeps whatever runs after it unchanged.

A test should pass a zero and a negative count with several actors in range and assert that no target is added. It should also pass count 1 with several eligible actors and assert that exactly one is added and that the locked actor is never picked.